When the play-records response can't be parsed, the screen gets no failure notice and just waits forever. A malformed or unexpected reply should produce the same failure message (arg1 3) that the error path already sends, exactly once, so the UI can recover.

Right now the thread calls apiClient.request with "1017", then parses the reply inside a try. One branch already posts a Message with arg1 3 to activity.handler. But if new JSONObject, the sortKey JSONArray or item parsing throws JSONException, the catch only prints the stack trace. Nothing reaches the handler, so the activity never hears that loading failed. The only later message is arg1 1, and the comment says it goes out only on "success".

I'll add a local flag that is set once the in-try failure message is sent. In the catch I send arg1 3 only if that flag is unset and responseResult is not "success", because that case is handled by the arg1 1 path. The flag matters because the failure branch goes on to parse sortKey, which can still throw, and the handler should not get two failure messages. A null responseResult would throw something other than JSONException, and would also break the new equals call, so that probably still needs a look. Tests should check that malformed input yields exactly one arg1 3, that the failure branch followed by a parse error still yields one, and that "success" yields none.